The bluetooth board view is hard to follow and easy to break. The selected cell is stored as `selectedX` and `selectedY`, but these hold a row and a column and index the coordinate arrays as `[row][col]`. The method that decodes an opponent's cells builds its result in a variable called `encoded`. Touch handling and the toast use bare numbers where Android has named constants. Many drawing calls are cluttered with casts that do nothing. The view should read the way it actually works, matching the naming already used in the other board views, with game behaviour and the bluetooth message format unchanged.

Today the view keeps the chosen piece in two public fields, `selectedX` and `selectedY`. Every use gives them away as a row and a column. They are filled from `lastTouch[0]` and `lastTouch[1]` and used as the first and second index into `board.xCoords`, `board.yCoords` and `board.pieces`. They are also concatenated row then column into the four-digit key for `PathSolver.findPath` and into the bluetooth messages. The comment on `decodeCells` confirms the order: the even-position digit is a row, mirrored from 8, and the odd one is a column, mirrored from 4. Calling these X and Y invites someone to swap them or to treat them as screen pixels, which `cx` and `cy` really are. So I rename them to `selectedRow` and `selectedCol`, and rename the parameters of `highlightCell` and `drawCellHighlight` to `row` and `col`. The other game views are moving to the same names, so the three stay consistent.

In the same pass I fix the names that say the opposite of what they mean. `decodeCells` builds its result in a local called `encoded`, so I rename it `decoded`. The loop itself stays as it is: it skips `-`, mirrors digits by position, and calls `showVersionError` on a parse failure. In `onTouchEvent` the flag from `board.isReachable` is called `isTouched`, but it really means the tapped piece has a legal move. I rename it `canMove`, the same name the timed view uses.

Next come the magic numbers. `event.getAction() != 1` becomes a comparison against `MotionEvent.ACTION_UP`. The `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. Both constants equal the literals they replace, so input still acts only when the finger lifts, and the incompatibility toast still shows for the long duration. I reword the comment above `onTouchEvent` so it no longer speaks of "action 1".

The float casts on `drawCircle`, `drawLine` and `drawText` arguments are pure noise, because int values widen to float on their own. The same goes for the `(long)` cast on `GameConstants.shortDelayMs` passed to `CountDownTimer`. The one cast that might look meaningful is `(Paint) null` in `drawBitmap`. I checked overload resolution: with `0.0f, 0.0f` as the middle arguments, only the `(Bitmap, float, float, Paint)` overload fits, so a bare `null` is unambiguous. `this.width - 92` is still computed as an int and then widened, so the opponent score lands in the same spot.

The fields are public, so anything outside this class that reads `selectedX` or `selectedY` will stop compiling. I still need to search the project for such references and update them. The wire format is untouched, because the same values are concatenated in the same order. I am also deliberately not touching the game logic in the long condition chain of `onTouchEvent`. This work is about renaming, not about changing how moves are judged.

Since nothing should behave differently, tests should pin down the existing behaviour. `decodeCells("12")` should return `"72"`, and dashes should be ignored. A touch event other than `ACTION_UP` should be consumed without changing `state`. Selecting an own piece should send the row digit followed by the column digit, and should leave `selectedRow` and `selectedCol` equal to the nearest cell's indices. A plain move should send the four digits in from-row, from-col, to-row, to-col order, exactly as before.